The binding classes map view ids to slots using raw integer literals and import the data binding library's R class instead of the app's R. Those numbers silently go stale whenever resources are regenerated. The view lookups should stay correct across builds.

DualListBindingImpl fills its static viewIds SparseIntArray with four hard-coded ints mapped to slots 1 to 4, with slot 0 kept for the root. It also imports androidx.databinding.library.R, which holds none of these view ids. If the app's resource table is renumbered, those literals point at the wrong views or at nothing. mapBindings then leaves nulls in the slots for the two RecyclerViews and two TextViews. The fix is to import the app's own R and refer to R.id.guide_indicator_list, guide_page_list, guide_next and guide_policy_text by name, keeping each one in its existing slot.

Keeping the literals would work only until the next resource change, so named references are the better choice. The same swap belongs in every sibling binding class, including layout ids in included-layout tables. Slot order must not shift, because the constructor reads fields by index. A test should inflate the layout and check that all four fields are non-null and of the expected view types.